In the car services payments list, every reload (for example, a filter or vehicle change, or a retry) starts another collector on the transaction paging flow. The earlier collectors are never stopped. They keep running, and their cached pages stay tied to the view model's lifetime. The result is stacked collectors that can push stale pages and flip the progress flag, and memory that keeps growing. Only the latest request should stay active, and its cached data should go away when it is replaced.

Right now the payments loader calls viewModelScope.launch on Dispatchers.IO each time it runs. It collects repository.getTransactions(...) after applying cachedIn(viewModelScope). The collect never finishes on its own, so each call adds one more live collector. Older collectors keep emitting into paymentByRequestState and keep calling setProgressFlag with their own hasNext. A stale query can therefore overwrite the newest one, or reset the progress indicator. Because the cache is scoped to viewModelScope, every abandoned PagingData cache stays alive until the view model is cleared.

I want to keep a reference to the launched Job in a field, cancel it before launching the next one, and scope cachedIn to the coroutine itself, not to viewModelScope. When the collector is cancelled, its cache is released with it. I prefer this to keeping viewModelScope for the cache, because a cache that outlives its collector is useless for a query that has been replaced. The comment above the launch has to be updated, since cached pages no longer survive a restart. Cancelling first and then assigning is enough here, as long as the loader is always called from the main thread, which is probably true. A test should call the loader twice with different parameters. It should check that only the second query's PagingData reaches paymentByRequestStateFlow, and that the first collector is cancelled.